Two bugs in the transfer screen. If a user records a re-transfer, then taps "no transfer" and switches back to "yes", the saved record loses the re-transfer hospitals. Separately, typing a lone "." into a distance field crashes the screen. The re-transfer entries should survive the toggle, and partial numeric input should be accepted without crashing.

While transferNoBtn is checked, the save path sets trnsfSeCode to "2" and builds patTransferVO from the non-transfer toggles alone. Its trnsfPrearngeHsptlId and patTransferHospVOArray never get filled from what was already stored. So once the no-transfer branch has run, even on a save that fails with "미이송 종류를 선택해주세요.", the in-progress VO probably lacks the re-transfer hospital list. A later yes-save then writes it without them. My fix is to copy the prearranged hospital id and the hospital array from PatTransferVOManager.getPatTransferVO() inside the no branch, clearing the array before addAll. I'd rather carry this data across than rebuild it from the views, because the stored VO already holds it. The distance watchers, the main trnsfDstncEt one and both reTrnsfDstncEt ones, call Double.parseDouble on any non-empty text. "." throws NumberFormatException. I'll catch it and return, which leaves the text as typed.

The tests should check two things. "." stays in the distance field. After transfer, re-transfer, a refused no-save, yes, and a valid save, reopening shows exactly one re_transfer_hospital_et holding "서울적십자병원".